The comment-list activity keeps its tab strip in a field named `tabLayout2`. The "2" suffix implies a second tab layout that does not exist, which confuses anyone reading the activity. Give the field a plain name that says what it holds. This is part of a wider cleanup of misleading field names in the art/book screens, and behaviour should not change.

`ArtCommentListActivity` has exactly one `XTabLayout`. It is found through `R.id.xtablayout` when the views are bound, and in the pager setup it is wired to `viewPager` with `setupWithViewPager`. Nothing else in the class declares a tab layout, so the "2" does not tell it apart from anything and reads as a leftover. The sibling detail activity has the same kind of leftovers (`statusView2`, `loadingDialog2`), and those are being renamed in the same pass. Renaming to `tabLayout` matches the surrounding field names like `viewPager` and `titleText`.

There are three places to touch: the field declaration, the `findViewById` assignment, and the `setupWithViewPager` call. The field is package-private, so I still need to search the project for outside references before renaming. Adding a second field or an alias would only keep the confusion going, so a straight rename is the right move. The view id, the offscreen page limit and the tab titles stay untouched. Compiling is the main check. A quick UI test that the tabs still switch the pager covers the wiring.